The fallback ReportManager no longer builds because the helpers it uses have moved or been renamed. PackageUtils now lives in the fallback core net utils package, WindowModeUtils exposes getWindowMode, and FallbackApiManager is now reached directly rather than through an instance accessor. Reporting of the source and of events must keep working with the same event fields.

ReportManager in the fallback package imports PackageUtils from the sdk utils package. It calls WindowModeUtils.activityWindowMode() to fill "activity_window_mode" for event 8812001807. It sends every event through FallbackApiManager.instance.reportData. The other call sites now use different names. FallbackDownloader calls FallbackApiManager.downloadResultUpdate with no instance step. FcConnection uses WindowModeUtils.getWindowMode() for its handshake. That means the old names are probably gone and this file fails to compile. The fix is to point the PackageUtils import at com.hihonor.gamecenter.fallback.core.net.utils and to use getWindowMode(). It also means calling reportData straight on FallbackApiManager, in the same way as the downloader. I am not adding an alias or wrapper for the old names, because callers are being moved to the new surface.

Nothing about the data changes. "from" and "activity_window_mode" are still set. "report_source" still overwrites any value the caller gave with "sdk_fallback", and the EventBean still carries ignoreIsMainProcess. I still need to check that the relocated PackageUtils offers the same methods this file uses. A test should confirm that reportFromSource sends 8812001807 with both keys and that report_source always ends up as "sdk_fallback".